The pagination tests for the visit list and the feedback list need to pull a list up to load the next page and count its rows. DashboardTest already does both, but only for its own package. The other test classes should reuse those helpers rather than copy them.

In DashboardTest, pullUp drives the MaterialRefreshLayout's load-more gesture on the screen's mr_refresh_layout and then waits with awaitLoaded. rows reads the adapter's item count, or 0 when there is no adapter yet. Both are package-private statics, so VisitTest and HelpTest cannot import them statically, because they sit in other packages. Those new tests check that a short page stops further loading, and for that they need this exact gesture and count.

I could copy the helpers into each test class or move them into AppTest. Making the two methods public is the smallest step, though. It keeps one version of the fiddly touch simulation and leaves DashboardTest's own callers as they are. The new tests then import them statically and compare row counts, such as 10 and then 15, along with the number of LoadingDialogs shown before and after an extra pull.